Several activities, including GrivadaHistoryActivity and GlyFlupNoteListActivity, print caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is build-tool internals, not a library the app should depend on directly, and it probably does not resolve on a normal compile classpath. The exception handling should rely only on standard Java, with the same stack traces printed, so the activities compile cleanly.

In GrivadaHistoryActivity every catch block ends in ThrowableExtension.printStackTrace(e). That covers the time-formatting fallback that sets tvTime to minutes and seconds, the InterruptedException around the save-handler message, the generic Exception in the success-returning task, and the IllegalArgumentException, IllegalStateException and IOException handlers around player.prepare and seekTo. The helper only prints the trace, so calling e.printStackTrace() on the Throwable gives the same diagnostic output. I can then drop the import entirely. Nothing else in those handlers moves: tvTime still gets its fallback text, and iffirst is still set to true after the player block. A shared logging utility such as LogUtils, which is already imported, would be tidier. But switching to it would change where the output goes, and that is a bigger decision than this cleanup needs.

The same pattern shows up in GlyFlupNoteListActivity and probably in other files too. I should search the whole project for the import and for every call site, and fix them all together. If even one reference is left behind, the build will still need the internal class. There is little logic to test here. The real check is that the project compiles with no reference to that desugar package left anywhere, and that a forced failure in one of these paths, for example a bad media path given to the player, still prints a stack trace.